The polygon stamp, like the other stamp classes, relies on helper calls with unclear names for building its hash code and for naming copies. One of them is even imported from an unrelated ads package. Nobody can tell from reading the code what these calls do, and the stamp model ends up depending on a library it has nothing to do with. I want the polygon stamp to express this logic with plain, well-known calls, and I want the hash values and copy names to stay exactly as they are today.

Right now `StampPolygon.hashCode()` starts from `position.hashCode() * 31` and folds in the remaining fields through `tB.d(...)` and `U8.a_2.h(...)`. `tB` comes from `com.google.android.gms.internal.ads`. Both `clone()` and the copy method that keeps the original position build the new name with `Q8.l_2.c`, `Q8.l_2.o`, `x8.i_2.m` and `x8.i_2.r`. What these helpers are is unclear from their names. Their call shapes and the surrounding comment suggest the following, which I still need to confirm against the helpers themselves. `tB.d(s, r, 31)` is probably `(r + hash of s) * 31`, and `U8.a_2.h(f, r, 31)` is probably `(r + Float.hashCode(f)) * 31`. In the naming code, `c` is probably a "contains" check, `o` a split on the given delimiters, and `m` and `r` first and last element.

I'll write those meanings out directly. For the string term I add `name.hashCode()`, or 0 when name is null. Each float term becomes `(result + Float.hashCode(x)) * 31`. I keep the grouping that mixes in `color`, `strokeColor`, `sides` and the two boolean terms (1231/1237) exactly where they sit now. The comment asks that hashCode stay in step with equals() and leave paint out, so I won't reorder fields or add any. `shadow`, `context` and the final `rotation` term stay untouched.

For the copy names I call `kotlin.text.StringsKt.contains(str, "copy ", false)`. I then split with `StringsKt.split(this.name, new String[]{"copy "}, false, 0)` and use `CollectionsKt.first` and `CollectionsKt.last`. Limit 0 and ignoreCase false are my reading of the old split call's defaults. If the old helper was case-insensitive, names like "Copy 2" would change behaviour, so I want to check that before settling. The else branches already produce " copy 1" and don't need touching.

I could have kept the helpers and only renamed them. That would still leave the stamp classes tied to an unrelated package and an unexplained signature. Calling the Kotlin standard library and `Float.hashCode` puts the meaning on the line itself. It adds no dependency, since the file already imports `kotlin.jvm.internal.Intrinsics`. Once the last use goes, the `tB` import can be dropped.

Some edge cases need care. A name that is exactly "copy 3" splits into an empty first part and "3", giving "copy 4". A name whose text after the last "copy " isn't a plain decimal integer still reaches `Integer.parseInt` and throws NumberFormatException. As the comment says, that exception leaves clone(), and my rewrite doesn't alter that path. A null name doesn't matter for the naming path, since `contains` would reject it anyway, but in hashCode I guard it explicitly.

This pattern repeats across the stamp family. `StampRectangle`, `CircleStampItem` and `ImageStampItem` get the same treatment, and the remaining stamp classes probably need it too. That includes swapping `I8.i_2.e`/`a` for the `Intrinsics` equivalents and the `x8.v_2.c` map helper for `MapsKt.mapOf`.

Tests should pin down that two equal polygons produce equal hash codes, and ideally that the hash value matches a recorded value from before the rewrite. They should also check that changing any single compared field changes the hash in the common case. For naming, "Hexagon" should become "Hexagon copy 1", and "Hexagon copy 1" should become "Hexagon copy 2", in both clone() and the same-position copy. Both copies should also keep their position and field values.